The mobile-network check in BroadcastUtils switches on subtype values written as bare integers (1, 2, 4, 7 and so on). A reader cannot tell which radio technology each case means or whether the fast and slow grouping is right without looking up a table. We want these cases to read as the named network types they stand for. Behaviour stays exactly the same. This is part of a wider cleanup that replaces magic numbers with named platform constants.

In the TYPE_MOBILE branch, the code switches on subType. The inline comment already says these values are TelephonyManager.NETWORK_TYPE_* values. Cases 1 and 2, and also 4, 7 and 11, return false. Cases 3, 5, 6, 8, 9 and 10, and also 12 through 15, return true. Anything else falls to the default branch, which decides by the subtype name. The numbers work but say nothing. I will map each one to its platform constant: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. All of these are compile-time int constants, so they are legal case labels. The grouping and the return values stay exactly as they are, so behaviour does not change. I only need the TelephonyManager import.

I am not adding new subtypes such as NR, and I am not regrouping the cases. That would change results, and this work is meant to keep them the same. The same cleanup is also going into other files, for the SQLite conflict flag and the SDK version checks. The compiler folds these constants into the same values, so the bytecode should come out identical. A test could feed each subtype from 1 to 15, plus an unknown value, into the method. It should check that each result matches the old integer-based results, with the unknown value still going to the name-based default.